The MyPubBinding class calls the data binding framework through one-letter names: L(root), G(), e(7), and e() on the page LiveData. Helpers such as ViewDataBinding.H and u and TextViewBindingAdapter.d are called the same way. Nobody can tell what these calls do without tracing them, and the same letter means different things in different places. The class should call the data binding library's standard, descriptive method names, the same as its sibling binding classes. It must behave exactly as it does now, so it reads and compiles against the normal library API.

Right now the constructor tags the views, calls L(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x4L and calls G(). The view-model setter ORs in 0x2L, calls e(7) and then super.G(). In executeBindings I read the page through pubVmPage.e() and unbox it with ViewDataBinding.H, so a null page becomes 0 and matches neither 1 nor 2. The two label colours come from ViewDataBinding.u, and text sizes are applied with TextViewBindingAdapter.d. From how they are used, these are setRootTag, requestRebind, notifyPropertyChanged, LiveData.getValue, safeUnbox, getColorFromResource and setTextSize.

The trouble is that the letters overlap. e(7) on the binding is a property-change notification, but e() on a LiveData is a value read. In the sibling bindings, TextViewBindingAdapter.e attaches a text watcher while .c sets text. I could add local wrapper methods or comment each call, but that leaves two vocabularies in play. The simpler fix is to call the library's own names directly. These are names the framework and any reader already know, so nothing new needs introducing.

Behaviour must not move. The dirty-flag values, the 0x7 guard before writing views, the property id 7 and the choice between super.requestRebind() and plain requestRebind() all stay exactly as they are. Only the called names change. The null-page case matters here: safeUnbox must keep unboxing null to 0 so that both labels show as inactive. I also have to update the other generated bindings the same way, such as InfoDetailBinding, ReportBinding and DataBindingImpl. That covers setContainedBinding, executeBindingsOn, setText, setTextWatcher, getTextString and the overridden executeBindings, hasPendingBindings, invalidateAll and setVariable. The base binding types they extend probably need checking too, so that every override and call resolves to the same method. Otherwise the build breaks partway.

A test should pin down the visible results. Page 1 gives the first label text_black and the second C_999. Page 2 gives the reverse. A null page leaves both labels at C_999. Calling the setter should notify id 7 and schedule a rebind, and invalidateAll should leave pending bindings until executeBindings runs. Beyond that, a clean compile of all the bindings is the main check.